When the app is started in the emulated test environment, the device has no Android ID. A real device always has one. Code that reads the ID can therefore behave differently under test than on hardware. Launches in tests should see a device ID the way a real device would.

Right now AppRun.launch takes the application from RuntimeEnvironment and resolves the launcher activity through the PackageManager. It does nothing about device settings. Under Robolectric, Settings.Secure.ANDROID_ID is probably unset and reads back as null. Any app code that identifies the device can then fail or take an odd path in tests such as the network or debug-screen flows. The launch helper is the single entry point those tests share, so seeding the value there covers all of them. Changing each test would not.

I only write a fixed hex string when the current value is null. That way a test that sets its own ANDROID_ID beforehand keeps it. A constant value keeps runs reproducible. I am not changing app code to tolerate null, because the goal is to make the test device look like real hardware. A test should check that after launch the ID reads non-null, and that a value set before launch survives.